When a storno document is built, its total (used for the payment line, the free text and the zero check) can differ by a cent from the sum of the refund lines printed. For example, 2 × 1.255 plus 1 × 3.10 gives 5.61 instead of 5.62. The total should match the refund lines exactly so that the fiscal document is consistent.

Right now `totalAmount` folds the raw `unitPrice.multiply(quantity)` over `originalDocument.lines`, then applies `abs()` and rounds half-up to cents once at the end. The refund lines apparently round each line on its own, with the unit price at 2 decimals, the quantity at 3 and the amount at 2. That should be confirmed against the line builder. Rounding per line and rounding once at the end disagree. In the example, 1.255 becomes 1.26, so the line is 2.52 and the total is 5.62, while the unrounded sum gives 5.61. I'll copy the per-line rounding into the fold: abs and setScale(2, HALF_UP) on the unit price, abs and setScale(3, HALF_UP) on the quantity, and setScale(2, HALF_UP) on the product. Reusing the same rounding, not rounding the final sum in a new way, keeps the payment line equal to the printed lines.

Because each line is now made positive, lines with mixed signs add up instead of cancelling. That fits refund lines that are each made positive. The outer abs and final rounding stay, and the zero check still runs after rounding. I'll update the comment to give 5.62. Tests should cover the 5.62 example, negative input lines, and a total that rounds to 0.00 being rejected.